The report card list adapter does not line up with the libraries and helpers the rest of the project uses. Its constructor sets up the file downloader through an unclear, unreadable call, and its row binding asks the font helper for typefaces under names that the updated screens no longer use. The adapter should build, start the downloader the same way as elsewhere, and style its rows like the other screens.

Right now the constructor imports c.b.g_2 and calls g_2.a(activity). The name is unclear, but the call sits where the download library has to be initialized before any row can start fetching a report card. So I make that explicit with PRDownloader.initialize(activity). In onBindViewHolder, six text views get their typeface from fontHelper.getTextTypeface() or getLabelTypeface(). The screens being updated alongside this one use getDefaultFont() and getBoldFont() instead. So these older names probably no longer match what the font helper provides.

I could add wrapper methods under the old names, but that would keep two vocabularies for the same fonts. I'd rather switch to getDefaultFont() for all six views. That includes sendView and dateView, which asked for the label face until now, so their look may change and deserves a visual check. The click listener rebuilt on every bind stays as it is. Initialization already runs each time an adapter is constructed, so I still need to confirm that repeated calls to the downloader's initialize are harmless. A test should build the adapter, bind a row without a crash, and start a download from a row right after construction.